The confirmation dialog that the drawer's click handler shows is built through the unclear `m.b.c.h` type. It sets numbered fields on `builder.a` and calls one-letter methods. Nobody can tell from reading it which field is the title or the message, or which button is OK. The dialog should use the readable AppCompat `AlertDialog` API and behave as it does today.

Right now the drawer handler creates an `h.a` builder. It sets `builder.a.s` and `builder.a.e` to null, `r` to 0, and `g` to the message. It then calls `b` with the cancel string, `c` with the OK string and `a()` to get the dialog. Judging by the other call sites, `e` is the title and `g` is the message, so `b` is the negative button, `c` the positive one and `a()` is create. The other dialog sites in the app are moving to `androidx.appcompat.app.AlertDialog.Builder`. I'll do the same here with `setView((View) null)`, `setTitle(null)`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. That keeps the `AlertShowListener` hookup after create and before show.

The `(View) null` cast picks the View overload over the layout-id one. I need to check that `android.view.View` is imported in this file. The `r = 0` icon-resource field could be set with `setIcon(0)`, but I drop it, which is probably harmless because the default icon is 0. A test should confirm that the dialog shows the message with no title, and that OK calls the listener while Cancel only dismisses.